In OpenDetailsAction.invoke the video id is held in a local named `str`, so a reader has to trace back to learn what it holds. The same generic name turns up in other lambdas too. I want the code to read clearly, and nothing about how it behaves should change.

Right now invoke copies this.id into a local called `str`. It checks whether that local is empty and shows the "Ошибка: ID не найден" toast if so. Otherwise it builds an Intent for DetailsActivity and passes the value as "VIDEO_ID", along with the URL, title and description extras. The only problem is the name. `str` says the value is a string, not that it is the id, and the comments above it talk about "id" while the code says something else. I'm renaming the local to `id`, which matches the field it copies and the comment text.

I could drop the local and use this.id directly. Keeping a local with a clear name changes less and keeps the null-check comment next to it. The empty check, the toast, the extra keys and their order stay exactly as they are, so no test outcome should move. I'm doing the same rename in CategorySelectionLambda, where `str` becomes `selected`. Any other lambdas with the same pattern probably still need a look.